When a user sends a small red flower from the send-small-flowers screen, the reply from the evaluate/process endpoint is parsed into the wrong model. The screen currently reads it as an evaluation/flower-question send result, but this endpoint's reply probably matches a different shape, the one that reports points or integral gained from releasing. The success callback should receive the model that actually fits this response. That way the flower release gets a correct success check and its follow-up handling.

Right now the flower submission posts pointId and content to evaluate/process with the ReleaseRedFlower tag and a 30 000 ms timeout. In the listener, when type equals ReleaseRedFlower, the JsonReader is handed to gson as EvaFloQueSend and the result goes to vollerySuccess. That method dismisses the dialog, then checks for null and isSuccess(). The parse sits inside a try with an empty catch, so a mismatched model does not fail loudly. The screen can just behave oddly or do nothing after a send.

The fix is to parse into the existing ReleaseGetIntegral model from com.belneren.mexue.model and make vollerySuccess take that type. I swap the import and update the comment above the post call so it names the right class. I am not adding a new model or a separate success method for this tag. The existing callback already only needs isSuccess() plus whatever follows. Retyping it keeps one path. I still need to check that ReleaseGetIntegral exposes isSuccess() and any other getter the rest of vollerySuccess reads. If EvaFloQueSend is used elsewhere in this file, for example under EVALUATETYPE, that path stays as it is.

The empty catch still swallows any parse failure, so a test should feed a representative success reply and confirm vollerySuccess receives a non-null ReleaseGetIntegral with isSuccess() true. It should also feed a failure reply and confirm the non-success branch runs.